The main host's bottom navigation does not work through the shared step-mapper callback. The class claims a navigation listener interface with an unclear name, `NavigationBarView.b`, and has no item-selected handler. Tapping Main, Products or More should open the screen the host shows for that tab, and the tap should always count as handled, so the selected tab stays in step with what is on screen.

`CampaignStepMapper` is one callback class reused for many listeners, chosen by `target` and `kind`. It already implements several of them, such as `hide` for `SupplierContactsFragment` and the popup menu click. For navigation, though, it only lists `NavigationBarView.b`, and there is no `onNavigationItemSelected`. I will declare the real `NavigationBarView.OnItemSelectedListener` and add that method for the main host's bottom bar (kind 4). The method casts `target` to `MainFragmentHost` and calls its existing `openScreen`. This is simpler than adding a separate listener class, and it matches how the other callbacks in this class work.

The mapping has to match `MainFragmentHost.getScreenFragment`, and that still needs a look. Products maps to `MainScreen2.Tertiary` and More to `Secondary`, which is not the obvious order, so I have to confirm it. Any other item id opens nothing but still returns true, so the bar marks it selected. I also need the `R` import for the item ids.

The method does not check `kind`. If an instance built with another target were ever set as a navigation listener, the cast would throw, so the construction sites probably need checking.

A test should pin down that each of the three ids opens its screen and that true is always returned.